When loading the daily talent ranking fails, the screen gets stuck. A server error leaves the pull-to-refresh spinner running and shows no message. A failed "load more" still moves the page counter forward, so the next attempt skips a page. The pinned header can also crash when there is no ranking entry for the user. Failures should end the refresh, tell the user what went wrong, and keep paging correct.

The request callback has two failure paths. onFailure already calls setRefreshComplete on refreshLoadLayout when it exists, but onError is empty. A server-side error therefore never stops the refresh animation and shows nothing to the user. In both paths nPage has probably already been incremented before a load-more request is sent, and it is never rolled back, so the next scroll asks for the page after the one that failed. The pinned header also calls mArrUserRank.getnRank() without a null check, which throws when the response holds no entry for the current user.

In onError I will roll back nPage when isLoadMore is set, end the refresh through the existing null-guarded refreshLoadLayout call, and show errorMsg with ToastUtil. onFailure gets the same nPage rollback. For the header, a null mArrUserRank falls through to the gray background, which is the same style used for ranks 4 and above. Tests should cover several cases: after a failed load-more, a retry requests the same page; onError stops the spinner and shows the toast; and the header renders gray when mArrUserRank is null.